The deposits screen is a bare list. Each deposit address shows as loose text with a QR image and a "Copy Address" button. Below that, every asset without an active address gets its own button under "Get a deposit address". Received deposits are plain text buttons, and "Load More" shows no sign that a page is loading. The screen should match the rest of the app. It needs an "Asset / Network" picker with a single "Get a deposit address" action for the chosen asset, QR cards per address that can be copied (with a toast) and shared, tappable deposit cards, and a Load More button that reflects loading. Today it looks unfinished and gives no feedback.

Right now DepositsScreen loops over deposits.deposits and lays out each address by hand: a label from PayoutNetworkKt.displayLabel, the address, the tag or warning, a QR Image, and a TextButton. That button calls a private copy helper which writes to the ClipboardManager without any toast. After that it loops over PayoutNetworkKt.allAssetCodes and shows a button for every asset that lacks an active address. Received rows are TextButtons with a concatenated amount · network · status string. Load More is a TextButton that stays enabled and looks the same while a page is in flight. The behaviour works. The problem is that none of it reuses the shared pieces the other screens use, so the screen looks and feels different from them.

I'm swapping the hand-built UI for the existing renderers. The asset list becomes the "Asset / Network" dropdown: ScreenLambda kind 6, driven by an AssetPickerViewModel that I remember for the life of the screen, plus a pickerOpen flag. The single "Get a deposit address" button appears only when the picked asset is non-null and has no active address. It still calls vm.assignAddress and is still disabled while isAssigning. This replaces the long per-asset list with one choice. The condition stays the same as before, just applied to one asset.

Each address becomes WithdrawalLambda's QR card. I pass it the label, the address, the tag text or else the warning, the encoded QR, "Copy", the context and an expanded state. The card already handles copying with a toast, plus Share and Expand. That means my local copy helper and the ClipData, ClipboardManager and Context imports can go. I'm also adding an icon button labelled "Copy address" next to each card, using LabelRenderer kind 22 and ContextActionCallback kind 2, so there is a one-tap copy that shows its own "Address copied" toast. I'm keeping the expanded state in a remember inside the loop, which ties it to loop position. That is acceptable while the list order is stable, but it is worth a look if addresses get reordered.

Received rows become Cards.clickableCard with WalletCardRenderer kind 7, and they still call onOpen(row.id). Load More becomes an outlined button with SecurityPanelContent kind 2 as its content. That renderer reads a DepositPageState, so DepositUiState needs to extend it. I'm making DepositPageState open and adding a nextPageLoading field to DepositUiState that gets passed up as loadingMore. The button is disabled while nextPageLoading is true. In DepositViewModel.loadMore I set nextPageLoading before launching the request and clear it on both success and failure. Otherwise a failed page would leave the button stuck disabled.

Edge cases. With no asset picked, no assign button shows. Once the new address is active, the button disappears. A tag takes priority over a warning, so an address with both shows only the tag in the card's subtitle. That is narrower than before, when both were shown. I should check whether the card has room for both, and for now I'm accepting the narrowing. loadMore still returns early when there is no cursor, so the flag is never set in that case.

The test should open "Asset / Network", pick "TRX", tap "Get a deposit address", and wait for the ready message. Then it checks that the address and "QR code" are visible. It taps "Copy" and asserts both the clipboard text and a "Copied" toast. It taps "Copy address" and expects "Address copied". It taps "Share" and asserts that the chooser wraps an ACTION_SEND whose text is the address. Finally it taps the deposit card by its AmountCalculator.formatRaw amount and lands on deposits/$id.